The change-meeting popup no longer builds against the current popup and theme framework. It still overrides the old popup hooks, reads popup colours from theme names that are gone, and passes the measured text width where a float is expected. Beyond building, it has to behave properly: register with the popup manager when shown, close itself four seconds after appearing, close on any tap, and close when reset, instead of only asking to be refreshed. It should also keep its white body, soft dark shadow, charcoal bold text and matching white nib.

Today the view overrides `show2`, `hide2`, `getVisibilityMode()`, `getShowAnimator()` and `onReset3`. Every lifecycle path except hiding, including the 4-second `after` timer, the `tapHandler`, showing and resetting, calls `PopupManager.actions.refreshPopup(this)`. Nothing ever adds the popup or takes it down. Drawing uses `ThemePresets.popupShadowColour`, `popupColour` and `popupTextColour`, and the nib calls `fillPolygon`. Like the racing switchers, this file is being moved to the current framework, where the popup base exposes `show`, `hide`, `onReset` and the properties `visibilityMode` and `showAnimator`, and the theme only offers preset names.

The hook changes are mostly renames. `visibilityMode` and `showAnimator` become property overrides with getters, since the base probably declares them as `val`s and a function override would not compile. `show` now calls `PopupManager.addPopup(this)`, so the manager actually owns the popup. The timer, the tap and `onReset` call `dismiss()` rather than a refresh, which closes the popup instead of leaving it up. For colours I map by what each one looks like on screen: shadow to `PresetBlack20`, body and nib to `PresetWhite`, text to `PresetCharcoal0`. I do not add new semantic aliases to the theme, because the other views in this migration use the preset names directly. The nib moves to `drawPolygon`, which I still need to confirm fills rather than strokes. A stroked nib would show as an outline against the body. `measured.width` probably comes back as an integer now, so it gets `.toFloat()` before going into `text.width`. The `< 270f` cap stays as it is.

One thing to check is that `showAnimator` is now a getter, so it builds a fresh tween and reads `y` on every access. The comment says y is read once per tween, and that only holds if the manager reads the property once per show. I also want `hide()` to stay empty without blocking `dismiss()`, and a tap arriving just before the 4-second timer should not cause a double-dismiss problem.

Tests should pin down these behaviours. Showing adds the popup exactly once. The 4-second timer, a tap and a reset each dismiss it. `visibilityMode` is `None`. A measured width of 200 still gives a view width of 231, and text at or above 270 keeps the capped width. Drawing should use the shadow preset under the white body.